`system.eam.queryAgentHistory` misbehaves when the `agentIds` filter matches no known agent. Given a name such as 'Nobody', it should return an empty history, not widen the query or fail. Scripts often filter on user-typed agent names, so a typo must not surface other agents' events. History rows whose events carry a message should also come back like any other row.

In the existing monitoring test every agent activity event is stored with a null message, and every `queryAgentHistory` call uses a group or agent pattern that matches something. So two things go unchecked: a filter that resolves to zero agents, and events that carry text. My guess is that the agent patterns are resolved to server ids first, and an empty result is probably treated the same as "no filter given", which would return everyone's history. I need to confirm that in the query path and keep "not specified" separate from "specified but matched nothing". The second case should short-circuit to an empty dataset with the usual columns rather than build an unfiltered query.

In the test I add a call with `agentIds=['Nobody']` and expect an empty line in the output. That call sits between other calls, so the blank line survives `trim()` and `split("\n")`. I also give the H1 event at two minutes the message "Disconnect requested by agent." The existing expectations for the limit, the date range and the unbounded start date stay the same, which shows that a non-null message changes neither the row order nor `event_source`.